The password-authentication result handler uses the wrong lifecycle check. It should drop late responses once the controller has finished, not only once it is destroyed. It also needs to keep compiling and working now that the child registry hands back a more general source type.

Today the handler runs only when `controller.destroyed` is false. It maps the `AuthenticationPasswordResponse` through `ErrorMapper.fromResponse`, shows any error, and then calls `childRegistry.createController`, using the result directly as an `i_2` observable. Other code is moving to `finished` as the signal that a controller should stop reacting, probably because it is set earlier than `destroyed`. With the current check, a response arriving between finish and destroy could still show an error or spawn a child controller. I'll switch the guard to `finished` and leave the comment's intent unchanged. Whether `destroyed` is still used elsewhere needs a look.

`createController` probably now returns a source interface rather than the concrete observable type. I'll pass its result through `i_2.wrap` instead of casting, so whatever comes back is adapted safely. Operators and `disposables.addAll` keep working on it.

Tests should pin down three things. A response after `finished` shows no error and creates no child. A response before finishing still shows the mapped error. A non-terminal response still creates a child, and its subscription is added to `disposables`.